The shared string helper used by the conference UI is called StringUtils3. The name says nothing about what the class is for or where it belongs. Call sites in the conference info popup, the preview and routing screens, the tracking code and the invite and join code all depend on it, and a reader can't tell from the name whether it is the right helper or one of several near-duplicates. The class should get a descriptive name that ties it to the media UI layer, and every caller should move to that name. Behaviour must not change.

In this popup the helper is used only for display formatting. `bindConferenceInfo` passes the conference ID, the audience code and the attendee code through `StringUtils3.formatWithSpaces`. When the current user is chairman and a chairman code exists, the host password row shows `formatWithSpaces("*********")`. The visibility toggle switches between that masked string and the real password, also through `formatWithSpaces`. Other callers use the same class for `base64Decode`, `base64Encode`, `urlEncode`, `urlDecode`, `getFirstInitial` and `describeUserInfo`. None of that logic is wrong. The problem is only the name: the numeric suffix gives no hint of scope, and it invites more numbered siblings.

I'm renaming the class itself rather than adding a better-named wrapper that delegates to the old one, or keeping `StringUtils3` as a deprecated alias. An alias leaves two names for the same methods, and new code would keep picking the old one. The call sites are few enough to change directly. So the plan is a straight rename to `MediaUiStringUtils`, with imports and call sites updated in one pass and no change to any method signature or body. In this file that means the import and the six `formatWithSpaces` calls: three in the bind path, one in the chairman branch, and two in the toggle.

The preview controller and route activity need their imports and decode and encode calls switched too. So do the floating service's log line, the invite notifier, the joiner, the dialog manager, the tracking manager and the data manager's avatar initial lookup. For several of these I still need to check how they resolve the class, through an import or the same package, so that none keeps a dangling reference. I should also search the whole project for string or reflective uses of the old name, such as keep rules or logging tags, since the compiler won't flag those.

This is a rename, so a test should pin down that outputs are identical afterwards. `formatWithSpaces` should give the same result for the nine-asterisk mask and for typical ID and code values. `base64Encode` followed by `base64Decode` should round-trip a topic string. `urlEncode` and `urlDecode` should round-trip a JSON payload like the one the joiner builds. A clean build with no remaining references to `StringUtils3` is the main check.